TimelineState exposes its Parcelable CREATOR only as a raw Parcelable.Creator, and the creator class it names is probably not resolvable from here. Restoring a saved timeline position from a Parcel should yield a typed TimelineState, with no casts or unchecked warnings.

Today TimelineState declares CREATOR as a raw Parcelable.Creator built from TimelineStateCreator. I expect that name does not resolve next to this class, which would break the build or the restore path. Even where it does resolve, the raw type means callers get Object back and need unchecked casts. writeToParcel ends by writing timestamp, yPos and lastRemoteMessageId. The class probably already has a TimelineState(Parcel) constructor that reads them back in the same order.

I will type CREATOR as Parcelable.Creator<TimelineState> and keep the existing name as a static final nested class. createFromParcel delegates to the Parcel constructor, so the read order stays in one place, and newArray returns a sized TimelineState array. I prefer this to an anonymous class because the same pattern goes into User, Suggestion, the entity classes and StringUrlSpan at the same time. A test should write a TimelineState to a Parcel, reset its data position, and check that createFromParcel gives back the same timestamp, yPos and lastRemoteMessageId. It should also check that newArray returns an array of the requested length.